Reading the optional `navigationFlow` argument in `NewTrailFragmentArgs.fromBundle` does not reliably find the key in the same way as the other generated argument readers. This check should use the shared presence check, which also sets up the class loader before the key lookup. The goal is for argument parsing to behave the same everywhere and for parcelable values to be read correctly.

Right now `fromBundle` decides whether `navigationFlow` is present by calling `BundleArgs.hasArgument` with the bundle, a label, the args class and the key name. A missing key falls back to DEFAULT, just as the constructor default does. Otherwise the value is read as a Parcelable or Serializable, and other types throw UnsupportedOperationException. The helper being used is probably the old or inconsistent one. The helper I want, `hasKeyWithLoader`, probably sets the bundle's class loader before checking the key, so that a later parcelable read can resolve `NewTrailFlowType`.

I'm switching to `hasKeyWithLoader` and keeping the same argument list. The default fallback and the type-check branch stay as they are. I still need to look at the other generated args classes to make sure they use the same helper, and to check whether `hasArgument` is being renamed or removed somewhere. A test should pin down two cases: an empty bundle returns DEFAULT, and a bundle that holds a `NewTrailFlowType` returns that value.